Network requests in the profile-edit screen, and in several other screens, go through a project-specific request-task wrapper instead of a plain OkHttp call. The goal is for these screens to hand ApiClient a standard OkHttp Call made from the client, so request dispatch works the same way everywhere.

Right now EditProfile builds an ApiRequestTask from the OkHttpClient, the AuthRequest and a constant false flag. It passes that through executeRequest to ApiClient, and the static queryClient helper casts its middle argument to ApiRequestTask before calling queryInfo. The same pattern shows up in the ranking, rating plaza, avatar accessories, collections and topic screens. The wrapper adds nothing visible at these call sites beyond bundling the client and request with the same false flag every time. OkHttpClient.newCall(request) already produces exactly the object we need. I'm replacing the wrapper with httpCall.newCall(apiRequest) and having queryClient cast to okhttp3.Call.

This only works if ApiClient's queryInfo, requestData and enqueue accept a Call. Those signatures need to change together with every caller in this batch, and I still need to check for any other file that constructs ApiRequestTask. What the false flag controlled inside the wrapper still needs a look, so that dropping it doesn't change behavior. newCall is called inside the existing try, so a failure while building the call should still reach the same catch-and-report path. A test should check that a profile upload still arrives at uploadHandler on both success and failure.